Several host test classes repeat the same setup word for word. Each one signs up a returning user, gives the account its required extra field, grants the location and activity-recognition permissions, launches the app, waits for the tab bar and opens Settings. They also keep their own copies of helpers for clicking a row by its text, finding views and reading the text of the latest dialog. These copies already differ slightly from class to class. I want the setup and helpers to live in one place so every test class uses the same code and they cannot drift apart.

The settings test class builds its own starting point. tabs() signs up ann@example.com, puts "1234" into field 1 of the account, grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION, calls screens.launch(), and then waits up to 20000 for a FragmentActivity whose fragments include a TabButtonsFragment. settings() then clicks layout_settings and waits for SettingsActivity. DebugJobsTest and LogoutJobTest repeat that sequence inline with the same wait predicate. newAccountFillsRequiredExtraFieldFromLaunch repeats both the permission grant and the tab-bar wait. DebugJobsTest also has its own dialogText() and click(), and its click() is simpler than the settings one because it has no nth variant. This is the drift I want to remove.

HostTestBase is the common parent, so it is where this setup belongs. I am splitting it into small pieces rather than one large setup method, because the tests need different subsets. grant() grants the three permissions plus any others the caller passes. returningUser() does the sign-up, fills the field and grants. untilTabs() is the wait for the tab bar. tabs() and settings() are built from those. newAccountFillsRequiredExtraFieldFromLaunch signs up bo@example.com without the field so that the extra-fields screen appears. It therefore needs only grant() and untilTabs(), not returningUser(). With the split, it can use the pieces it needs without setting up state that would change what it tests.

For finding views, the old find(v, text) used null to mean "any EditText". Callers had to know that convention. I am replacing it with one search in the base that takes either a String, matched against the whole text of a TextView, or a Class, matched by type. Callers then write find(decor, EditText.class), which says what they want. Both uses in this file, answer() and the Employee number field, move to that form. The base probably builds click, its nth variant and find on top of the same list-returning views() search. That needs a look so that the order stays layout order, because click(text, nth) depends on it.

The edge cases stay as they are. The click helper walks up the parents until it finds a view with click listeners and then idles the main looper without settling. This lets a test read what the tap started before anything runs. If no view shows the text, the old code failed at found.get(nth), so the shared version should still fail loudly rather than click nothing. dialogText() returned an empty string when there was no latest dialog or it was not showing, and the shared copy must keep that, because tests compare against exact messages such as "Please fill in all required fields." tap() and answer() stay in this class, since only the settings tests use them.

After the helpers move, many imports in this file become unused. These are Manifest, Activity, Looper, FragmentActivity, TabButtonsFragment and List. DebugJobsTest and LogoutJobTest lose their inline copies and the same kind of imports. DebugJobsTest keeps its touch() helper, which now calls the shared find. The other test classes that extend the base probably need the same cleanup, and I will go through them so that none of them still defines its own click, find or dialogText in a way that conflicts with the inherited ones.

No app behaviour changes here, so I am not adding new tests. The existing tests are what check the move. The settings jobs, the debug jobs and the logout job should all still reach the tabs and Settings exactly as before. The new-account test should still see "Employee number", get the required-fields dialog for "12", and end with "1234" stored on the backend account.